Some UI action code calls `Actions` helpers through single-letter names like `u`, `i`, `g`, `r`, `D` and `f`. It is hard to read, and it breaks wherever those names don't match the real API. Use the library's descriptive action names so the code compiles and its intent is clear.

In ActionClickListener, the end of each dismiss sequence wraps `Actions.u()` in `ScopedAction.forActor`. One wraps it for the message, the other for the popup (as `closeAttack`). From context, both come after a hide animation and should take that actor off the stage, so the intended call is `Actions.removeActor()`. The other uses nearby, fading `battleMenu.buttonTable` with `Actions.fadeIn(0.2f)` and grouping with `Actions.sequence`/`Actions.parallel`, already use readable names. Only these two calls are unclear.

I'm swapping in the named helpers rather than adding local wrappers. The same cleanup is needed in ActiveContentOnToggle, where `i`, `g`, `r`, `D` and `f` map to fadeOut, fadeIn, parallel, sequence and delay, and probably in other files too. Behaviour should stay the same. A test should check that after the popup is closed, the popup or message actor has been removed from its parent and the button table is visible again.